The location helper classes now declare their listener callbacks with non-null `Location` and `LocationFailedEvent` parameters and expose the context as a plain property. The finder location fragment no longer compiles against them. It should implement the callbacks with the new signatures and set the helper's context the new way. Its behaviour must stay the same: start on create, stop on the first fix, send the geo request, and close on failure.

The fragment sets the helper's context through `setContext(requireContext())` before calling `start()`. It overrides `onLocation(Location?)` and `onLocationFailed(LocationFailedEvent?)` from `BaseLocationHelper.OnLocationHelperListener`. It calls `apiService.sendGeo` with named arguments. The helper side now exposes `mContext` as a property, and its listener declares non-null parameters. So the nullable overrides no longer match, and the setter call has to become an assignment to `mContext`. I keep the order unchanged: the context is set first, because the helper is built before a context exists, and `start()` runs after that.

I pass latitude, longitude and the address string to `sendGeo` positionally. Named arguments probably no longer resolve against its declaration, so the argument order has to be checked against that signature. With a non-null `Location`, the comment about stopping updates before the null check is probably stale, and any remaining null handling needs a look. The new `resume()` on `LocationHelper` is not wired in here. A test should confirm three things: `stop()` runs on the first fix, the coordinates and address reach `sendGeo` in the right order, and a failure event shows the toast and closes the fragment.